Several activities mark methods with bare API numbers such as @TargetApi(21) and @TargetApi(16). Related code uses other unexplained literals, such as raw handler message codes. Readers have to look up what each number means. The annotations should name the Android release they target, so the intent is clear and mistakes are easier to spot.

In AcupointActivity, initLayout carries @TargetApi(21) and initHeader carries @TargetApi(16). The behaviour is fine, but the integers say nothing on their own. The platform already provides named constants in Build.VERSION_CODES. LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping them in leaves the compiled value and lint behaviour the same. The only extra need in this file is an import of android.os.Build. I am not defining local constants, since the framework names are the standard ones.

The same cleanup applies to BackgroundControllActivity's annotated methods. It also applies to MainActivity, which sends raw 4, 5 and 6 to its handler. For that to work, the message codes in UiMessageHandler have to be public so callers can refer to them. Each replacement must map to exactly the same number. There is no runtime change to test, so a clean build and lint pass with no new API warnings is enough.